The network callback interface in com.elnolia.network.interfaces is misspelled as "Funcion". Every SDK request passes a callback of that type, so the typo spreads through the codebase and confuses readers and integrators. It should be spelled "Function" everywhere it is used.

Today every NetworkManager call takes an anonymous callback of the interface type Funcion, with onSuccess(String, String). Examples are order in HAGameSDKOrderParams, auth, authChannel, init, activate, heart, upLoadGame and getAgree. The misspelling sits in the interface itself, so a fix only at the call sites won't compile. I'll rename the interface in the network module to Function and update each import and each anonymous class. I'm choosing a full rename over a deprecated alias, because an alias keeps the typo alive and doubles the types. The method bodies stay as they are.

One catch is that java.util.function.Function exists. Any file that imports both would get an ambiguity, so I need to check for that. Other implementers or references elsewhere in the project still need a look too. No behaviour changes, so a compile of every module, plus a smoke run of the order and login callbacks, is enough to confirm it.